The row comparator in FactorViewDataSource gets "two nulls compare as equal" right only indirectly. Every comparison is run twice, once in each order, and any result whose sign matches its mirror is forced to zero. That doubles the getter calls on every sort step. It also hides the null rule from anyone reading a column branch, and it could quietly treat a faulty non-null comparison as a tie. Each column branch should state the both-null case directly. Ascending and descending sort order, including where nulls land, must stay exactly as it is now.

Today `compare` calls a private `compareValues(o1, o2)`. If the result is non-zero and has the same sign as `compareValues(o2, o1)`, it returns 0. Each column branch inside `compareValues` treats a null in `factorView1` the same way whatever `factorView2` holds. Ascending returns 9999, which pushes the null toward the end. Descending returns -9999, which puts nulls first. When both values are null, the mirrored call gives the same sign, and the wrapper turns it into 0. That gives the right answer, but only because of the wrapper.

This costs me twice. Every comparison the sort makes evaluates two column getters per row plus a second full branch walk, so the work per comparison doubles. The sign-agreement test is also broader than the case it exists for. It fires on any pair whose forward and reverse results share a sign, so a faulty `compareTo` on some non-null type would become a silent tie instead of showing up. The null rule the comment describes is really a property of each column's null handling, so that is where it belongs.

I could instead do a single up-front check that fetches the column's value for both rows and returns 0 when both are null. But that needs a second mapping from column index to getter, and it has to stay in step with the long if/else chain. MacPolicyViewDataSource currently has that shape through a `valueAt` switch, and it is being dropped there in favour of checks inside each branch. For consistency I want FactorViewDataSource to follow the same pattern. So the first null test in each branch becomes "if the other side is also null, 0, otherwise 9999", and the descending branches use -9999. The second null test and the non-null `compareTo` calls stay untouched. I then remove the wrapper and rename the body back to `compare`. This is a mechanical edit across every listed column, from `INDEX_ID` through `INDEX_UPDATE_DATE`. The only real risk is a typo, such as naming the wrong getter on the `factorView2` side, so I check each branch's getter pair carefully.

On edge cases, one null on either side must keep today's results: ascending gives 9999 or -9999 depending on which side is null, and descending gives the mirrored values. Both null gives 0 in both directions. Two non-null values go straight to `compareTo`, with operands swapped for descending, as before. A column index not in the chain still falls through and compares as equal, so the list order is left alone. I also reword the Javadoc so that "two nulls compare as equal" is stated alongside the rest of the null-ordering description, and no longer depends on a comment in a wrapper that will no longer exist.

Nothing outside the comparator needs to change for this file. The public `compare` signature stays the same, and callers that construct `RowComparator` with a column and an ascending flag are unaffected. Other data sources are being adjusted alongside, to the same inline null handling and to re-sort paths that build the comparator directly. That work lives in those files, and I don't need to touch it here.

A test should sort a list of FactorView rows with a mix of null and non-null values in at least one string column and one date column, in both directions. It should assert that nulls end up last when ascending and first when descending, and that rows with null values keep their relative order, since Collections.sort is stable. It should also check the comparator contract directly. For representative pairs, including null/null, null/value and value/value, the sign of compare(a, b) must equal the negated sign of compare(b, a), and compare must return exactly 0 for null/null. Finally, an unlisted column index should still return 0.